The inspection message list screen still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and uses its unclear single-letter calls for the listener, finishing refresh and load-more, and toggling load-more. The project is moving to the newer com.scwang.smart.refresh.layout packages, so this screen has to work with them. Pull-to-refresh and paging should behave as before: refresh restarts at page 1, load-more fetches the next page, a full page of 30 keeps load-more on, and an empty later page turns it off. Otherwise the screen breaks with the library update.

Right now INMsgActivity imports SmartRefreshLayout, j and e from the old smartrefresh packages. It registers an anonymous e whose a(j) resets page to 1 and whose b(j) increments page, sets presenter loading, and calls loadMessages. onLoadFinished calls h() when page is 1 and b() otherwise, which ends the refresh or the load-more indicator. showMessages passes msgs.size() == 30 to s(), and the error branch for an empty non-first page calls s(false) and steps page back. These single-letter names are unclear, and they are tied to the old package.

The need comes from the move to the newer refresh library, whose types live under com.scwang.smart.refresh.layout with readable names. I am mapping each call one-to-one: the e listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, h() becomes finishRefresh(), b() becomes finishLoadMore(), and s() becomes setEnableLoadMore(). I could pull the page handling into a shared helper, since several screens repeat the same pattern, but that would mix a behaviour refactor into a dependency move. Keeping the mapping literal means the paging logic is the same, just expressed through the new API.

Some edge cases matter. onLoadFinished picks the finishing call from page, so page must not change between the request and that callback, or the wrong indicator stays spinning. The load-more flag depends on an exact count of 30, which matches the pageSize the presenter sends. When a later page comes back empty, load-more is disabled and page is decremented, so the next attempt asks for the same page again. A first page with no data shows the empty state instead.

Other screens need the same treatment: CompanyTodayAlert2Fragment, INErrorListActivity and INErrorImageListActivity use the same old calls and imports. INErrorListActivity also drops its androidx g0 annotation import for NonNull. The build dependency for the refresh library probably needs a look too. A test should check that refresh resets to page 1 and clears the list, and that load-more appends. It should check that 30 items enable load-more and fewer disable it, and that an empty later page disables load-more and decrements page. It should also check that finishRefresh or finishLoadMore is called according to page.